Logging a message with no exception attached through the Sentry-backed Log4J layout currently throws a NullPointerException, so plain info or warning lines can't be written. Plain messages should be formatted and logged normally. Sentry reporting should still happen whenever a throwable is present.

In SentryPatternLog4J.format, the debug println and the call to SentryLogger.getInstance().log both dereference loggingEvent.getThrowableInformation() without checking it. Log4J returns null there when the event carries no throwable. Any ordinary log call with no exception therefore fails inside the layout before the formatted message is returned. The fix is to guard both uses. The println should print null for the message part when there is no throwable information. The Sentry call should run only when throwable information exists. I could instead wrap the whole body in a try/catch, but that would hide other failures, and an explicit null check states the real condition. The string building for the message doesn't touch the throwable, so it stays as it is.

For tests, the existing file-logging test should log one more entry with a null exception and assert that its INFO line appears in the output. Because an earlier test may have started Sentry without a DSN, the test probably needs to reset SentryLogger's singleton field by reflection. That way the local DSN takes effect and the exception-bearing entries still reach the stub server.